The extended colour scheme in our Compose theme has field names that don't describe what they hold, and some actively mislead. The field called "purple" holds a pale green. "sky" holds a violet. "info" is really the soft blue used behind trading. The "profile" list is actually the heatmap's intensity steps. Anyone picking a colour for a screen has to read the hex values to know what they are getting, and it is easy to pick the wrong one. I want each field named for its role in the UI, while the light and dark themes keep exactly the same colours.

Today the light and dark ExtendedColorScheme instances fill a set of fields whose names hint at a hue or a vague purpose. They don't say where the value is used. The three soft accents are the clearest case. "info" is a pale blue (0xFFDBEAFE light, 0xFF1E3A5F dark). "purple" is a pale green (0xFFD1FAE5 and 0xFF12352A). "sky" is a pale violet (0xFFEDE9FE and 0xFF2A1F4A). Judging by the hues and the accents elsewhere in the theme, these back the trading, check-in and accounting areas. The five-entry "profile" list runs from a neutral grey up to Success, which is a heatmap scale. "incomeExpenseGradient" is a pair of neutral greys that look like empty heatmap cells. The names grew away from how the values are used. That is the whole problem, and no colour is wrong.

I will rename every field for its role. surfaceElevated and surfaceInset become card and cardElevated, matching the BgCard and BgCardElevated tokens they already take. The soft accents are named for their sections. profile becomes heatLevels. incomeExpenseGradient becomes heatmapEmptyColors. canvas becomes screenBackground and heroGradient becomes heroHeaderGradient. The three alphas get names that say what they apply to: surfaceGlassAlpha, topBarSurfaceAlpha, and glowAlpha for what was grainAlpha. The doc comment above LightExtended refers to "profile" having five entries in both sets. It should now refer to heatLevels, so the note about index-based lookups stays accurate.

I could make the names true by changing the values instead, for example giving "purple" a real purple. That would change how every screen looks, which is not the goal. I also thought about keeping the old names as deprecated aliases for a while. The scheme is internal to the app, so a clean rename with every call site updated in the same pass is simpler. It also stops the misleading names from outliving their usefulness. Values, order and list lengths stay exactly as they are in both instances.

The field declarations in the ExtendedColorScheme class have to change to match. So does every reader, whether through AppColors or a composition local. That probably means a number of screens and shared components, and the compiler will find them all. I also need to check how AppColors exposes isDark. Call sites such as checkinStatusColor and checkinStatusLabelColor are moving to calling AppColors.isDark() as a function, so that accessor has to line up with whatever AppColors now provides.

There are edge cases around indexing. Anything that picks a heat level by position relies on heatLevels having five entries in both modes, and it does. The last entry is Success or SuccessDark. Any clamp at that upper bound should keep working as long as I don't touch the list contents. heatmapEmptyColors keeps its two entries per theme. I should also check that no string-keyed or reflective lookup depended on the old property names. I doubt one exists, but it is worth a search.

A test should pin the invariants that make the rename safe. Both schemes have exactly five heatLevels entries, and the last one equals the theme's success colour. heatmapEmptyColors has two entries in each. isDark is false for the light instance and true for the dark one. A screenshot or value comparison of the light and dark schemes against the previous colours would confirm that nothing visible moved.